The communications code generates a steady stream of compiler and IDE warnings in CommunicationsManager and its helpers. There are redundant casts on values that are already typed Strings, a static field assigned through `this`, a misspelled local variable (`capturteTransMapParm`), and deprecated `Boolean` constructors. This noise hides real warnings and makes the capture-transaction setup harder to read. The code should compile cleanly with the same runtime behaviour and log output.

In the CommunicationsManager constructor, the capture-transaction map is read from `configurationMap` under `CAPTURE_TRANS_MAP` into a local called `capturteTransMapParm`. For each key it puts an entry into a `HashMap<String, Boolean>` and logs the sender value. Each lookup casts `get(value)` to String even though the result feeds `Boolean.valueOf`. Later `senderParms.get("class_name")` is cast to String too, and the static singleton is set with `this.instance = this`. My plan is to rename the local to `captureTransMapParm`, drop those casts, and assign `instance` directly.

Dropping the casts only compiles if the parameter maps are typed, which I believe they are and which the redundant-cast warnings suggest. If not, `Boolean.valueOf(Object)` would fail to compile, so I need to confirm the generics on ParamsMap and on senderParms before removing anything. Behaviour should stay identical: `Boolean.valueOf(String)` still treats null or any non-"true" value as false, and the log lines keep their text. The same cleanup fits the neighbouring files. In SenderHelper, `new Boolean(...)` becomes `Boolean.valueOf(...)`, a stray `getInstance()` call whose result is unused goes, and temporary variables collapse. HttpHelper and HttpStats also have dead initialisers and unused locals. No new test is needed. Existing tests around capture-trans configuration and sender class lookup should still pass, checking that the map values and the missing-class_name error are unchanged.